Images and videos copied into the shared gallery by the media scanner helper get a wildly wrong modification date. Gallery apps then sort or show these files as if they came from the far future. The stored date should match the source file's real modification time.

When the helper builds the ContentValues for an image or a video, it fills DATE_MODIFIED straight from srcFile.lastModified(). That method returns milliseconds since the epoch. MediaStore's DATE_MODIFIED column is defined in seconds. So the stored value is about a thousand times too large, and anything that reads the column sees a date far in the future. The fix is to divide by 1000 at both places: the image insert and the video insert. The other fields in those blocks, such as DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, stay as they are. Integer division drops the sub-second part, which the column can't hold anyway.

If the file doesn't exist, lastModified() returns 0, and that still maps to 0. Other date fields written elsewhere in the class, such as DATE_ADDED or DATE_TAKEN, still need a look. DATE_TAKEN is in milliseconds, so it must not be changed the same way. A test should insert a file with a known mtime and check that DATE_MODIFIED equals that mtime in seconds.